When a game builds more than one AdColony rewarded-video channel, each with its own zone, a reward earned through the first channel is reported under whichever zone was configured last. The game then credits or tracks the reward against the wrong placement. Each AdColony channel should report its rewards and show events with the zone it was created for, however many channels exist.

The AdColony rewarded-video channel, DragonRewardedVideoChannelAdcolonyImplAndroid, is built from an app id and a zone. The existing test builds only one channel, with zone "ac-zone", and checks that load then show reports that zone. Because only one channel exists, that test cannot tell the right zone apart from the last one configured. The symptom points to the zone being held somewhere shared, probably a static field or a single SDK-level listener that each new channel overwrites, rather than being bound to the instance that made the request. I still need to look at how the reward callback finds its zone. The fix should tie the zone to the channel or to the ad request itself, not to whatever was set last. Changing the order in which channels are built would only hide the problem.

The test should pin the case directly. I build a channel for "ac-zone-one", then build a second one for "ac-zone-two" and discard it. Then I load and show through the first channel and expect the shown event to name "ac-zone-one". The admob, facebook and applovin assertions next to it and the failure-path checks stay as they are. I will probably also need to check whether the load and failure callbacks share the same global state, so that they name the right zone too.